The banner position mapping turns each placement (top/bottom, left/center/right) into raw integers like 81, 49 and 53. A comment is needed just to explain what they mean. That makes the mapping hard to read and easy to get wrong when someone edits it. We want each position to read plainly as the Android gravity it stands for. Every placement, including the bottom-center fallback, must keep its current behaviour exactly.

Right now convertToGravity starts from 81 and reassigns a literal for each enum value: 49, 53, 51, 81, 83, 85. Only the Javadoc above it decodes these as Gravity bit flags, so checking any of them means doing the arithmetic by hand. I plan to import android.view.Gravity and write each value as the OR of the named constants: TOP or BOTTOM with CENTER_HORIZONTAL, LEFT or RIGHT. Once the expressions say what they mean, the explanatory comment is redundant and can go. I'm keeping the if/else chain and the bottom-center default for null or unmatched input as they are, rather than switching to a switch statement. A switch on a null enum would throw, and the goal here is readability, not a change in behaviour.

The same cleanup applies to BannerController, which uses 0x00000000 and -1 for its transparent, full-window overlay. Those become Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. A test should check every enum value and null against the previous integers (81, 49, 53, 51, 81, 83, 85), so any mistyped flag shows up.